Several small defects in the worksheet code need fixing. Adjusting row outline levels can leave the workbook lock held if any step fails partway. After a cell range is merged, the row repaint uses the wrong arguments. Converting EMU coordinates to a cell range truncates to whole twips instead of rounding to the nearest one, so anchors can land slightly off. A cut on a protected range starts a book edit before the protection check rejects it. Each of these should behave correctly so the workbook does not stay locked, half-edited, or drawn in the wrong place.

The row outline adjustment takes the book lock with m_book.getLock(), then runs prepareFixups, m_rowInfo.adjustOutlineLevel, invalidateAll and fixupAnchors, and only then calls releaseLock. Any exception in between leaves the lock held, and every later caller that needs it is stuck. I'll wrap those four steps in try/finally so releaseLock always runs. The fixup order stays the same. The column variant probably deserves the same check.

editCut has a related problem. It gets the anchor iterator and calls m_book.beginEdit() before checkLocked(row1, col1, row2, col2, (short)15). If the range is protected, checkLocked throws after an edit has already begun, and nothing in this method ends it. The comment already says protection is checked before any anchor, so I'll move checkLocked to the top and fetch the iterator and begin the edit after it. A locked range then fails with no edit opened. I don't want to catch and end the edit afterward, because the check is the first thing that can fail, so moving it is the simpler fix.

In emusToRange, x1 / 635L is integer division, so the result is already truncated before 0.5 is added. The cast back to long then cuts off that 0.5, and the "rounding" is really a floor. Dividing by 635.0 makes it real rounding to the nearest twip. The edge cases are values with a remainder of at least half of 635, which should now round up, and exact multiples, which should not change. Negative inputs round differently under this formula, but that is probably not a normal case here.

In the merge path, updateRows is called with row1, col1, row2, col2 followed by two booleans. A method named for rows should take only the row span, so I'll call it with row1, row2 and the two flags. I still need to confirm which updateRows overloads exist and that the four-argument form is the row repaint the merge code intends.

Tests should pin down four things. The lock is released when adjustOutlineLevel throws. editCut on a locked range throws without beginning an edit. emusToRange rounds a value just over half a twip up and an exact multiple unchanged. Merging with repaintRows still repaints the merged rows.